Several test classes carry private copies of the same helpers, such as writing a small PNG into a folder or tapping and rendering views. The copies can drift apart and make the suite harder to maintain. Each helper should exist once and be shared by the tests that use it.

MyStudioActivityTest defines a package-visible static writePng that creates a 30 by 20 ARGB_8888 bitmap and compresses it to PNG through a FileOutputStream. Its own start method uses it, and so does FullscreenImageActivityTest. SaveImageActivityTest probably already has an equivalent writePng. I want MyStudioActivityTest to drop its copy and call that one, and FullscreenImageActivityTest needs the same switch. I still need to check that the shared helper is package-visible, writes a decodable PNG, and uses the same dimensions, or any assertion on image size could quietly change. Once the local helper is gone, the Bitmap and FileOutputStream imports in this file are unused and go too. resetFileProvider stays here because FullscreenImageActivityTest still calls it.

The same clean-up applies to BlendImageActivityTest. It duplicates shows, tap, touch, render, centre and idle from BackgroundActivityTest. I will widen those helpers there from private to package-private and import them statically. The tests should behave exactly as before, so the existing suite passing unchanged is the check.